In Device433AlarmFragment, the method that fills the edit screen for a 433 alarm device takes its data in a parameter called `hashMap`. That name says what container it is, not what it holds, so readers have to work out that it is the record of one alarm device: id, address, enable flag, name, level, type and linked preset. Please rename the parameter so its meaning is obvious at every use in the method. Nothing the screen shows or stores should change. This is a readability cleanup only.

Today initUI receives a HashMap<String, Object> named hashMap and reads from it again and again. It logs every field, copies the id and the address string into mDataMapMessage, and parses the enable flag into mAlarmSwitch to set mCbAlarmSwitch. It shows the address in mTxtAlarmID, and fills mEtAlarmName with the name, or with the address when the name is empty. It then moves the cursor to the end of the name and switches on the parsed level, type and PTZX id values to call the matching init helpers. Every one of those lookups goes through the name hashMap, which tells nothing about what the map is.

The only problem is that name. The map is the record of one 433 device, so I am renaming it deviceMap. That keeps the map-ness visible but puts the domain first. I considered going further. I could unpack the map into a small typed object, or pull each value into a local variable such as address or level, since the code itself hints at both with its repeated deviceMap.get(...).toString() calls. Either would change how values are read and when toString or parseInt runs. Either could also shift where the documented exceptions are thrown. That is more than a naming fix asks for, so I am keeping the body the same except for the identifier.

The main edge case with a rename in Java is a leftover reference. If any use of hashMap inside the method escapes the rename, the compiler normally rejects it as undefined. It would only compile silently if the class, or BaseFragment, has a field named hashMap, which would then be picked up instead. I need to check that no such field exists and that every use in the body, including any past the PTZX switch, now says deviceMap. The long log line spans two physical lines and has seven lookups, so I will go over it carefully.

Callers pass the map by position, so no call site needs to change. The doc comment above initUI describes the required entries and the NullPointerException and NumberFormatException behaviour. If it has an @param tag naming the old parameter, that tag has to be updated too. The KEY_ALAMR_* constants keep their current spelling. Renaming them is a separate change that would ripple further.

Behaviour should be identical after this. mDataMapMessage gets the same id and address. mCbAlarmSwitch is checked exactly when the enable value parses to 1. The name falls back to the address when it is empty. Each switch reaches the same helpers. Because the map is read in the same order with the same calls, any missing key or unparsable number still fails at the same statement as before. The rename neither fixes nor worsens that.

A test for this should show that nothing observable moved. Feed initUI a full map and assert that mDataMapMessage holds the given id and the address string. Assert that the switch reflects enable values of 1 and of another value, and that mTxtAlarmID shows the address. Check that mEtAlarmName shows the name when it is non-empty and the address when it is empty, with the selection at the end of the text. Also check that known level, type and PTZX values lead to their init helpers. Passing these before and after the rename pins the change down as purely cosmetic.